Timing records for the verify stages keep reporting a call as served from cache after a cache hit, even when a later call on the same stage went through the operator or init path. Only the init stage resets this today, so pre-verify, verify and auth-page timings can be mislabelled in reports. Every completed non-cache call should leave its record marked as not cached. Separately, the lazily created shared timer can in principle be seen half-built by another thread; all callers should always see a fully constructed instance.

VerifyTimer keeps one mutable record per stage: initRecord, preVerifyRecord, verifyRecord and authPageRecord. Each finish path writes duration, cost time, end time and error state into the matching record. The cache path for the pre-verify stage also calls setCache(true). Nothing on the non-cache paths for pre-verify, verify or auth page resets that flag. The only reset is in the init finish, which clears it on initRecord, and the existing comments say as much. So once a cache hit happens, every later operator-side or init-side finish on the same record still carries cache = true. Whatever reads these records then sees a stale flag next to otherwise fresh numbers.

The root cause is that the flag is treated as sticky state and not as a property of the call that just finished. Duration, cost time and end time are all overwritten on every finish, so the cache flag belongs with them. My fix is to call setCache(false) in each non-cache finish, next to the other field writes. That covers the init-interface finishes for pre-verify, verify and auth page, the operator pre-fetch finishes for those three, the operator verify finish that records its timing on verifyRecord, and the auth-page finish that computes its duration directly. I also update the two comments so they describe the new rule and stop calling the reset an init-only special case.

I could clear the flag in the start calls instead. I prefer the finish calls. A start that never reaches a finish would then wipe a valid cache label from the previous completed call, and the record would describe something that never completed. Clearing on finish keeps each record a consistent snapshot of the most recent completed call. I am not adding a cache parameter to a shared helper either. The finish methods are written out separately, and one extra line in each is the smallest change that stays easy to read.

The singleton uses double-checked locking, but `instance` is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes become visible. The second check inside the lock prevents duplicate creation, but it does nothing about that visibility problem. Making the field volatile is the standard fix and keeps the existing getInstance shape. A holder-class idiom would also work, but it restructures more than this needs. The comment on getInstance has to change too, because it currently explains the design in terms of the field not being volatile.

Edge cases: error handling stays as it is, with setError driven by whether `e` is null. The cache path still sets the flag to true, so a cache hit is still reported as one. If a cache finish exists for other stages besides pre-verify, it keeps its own setCache(true), and the next non-cache finish now clears it. Other code that consumes these records, such as report builders, probably assumed the old sticky behaviour. That still needs a look, in case anything relied on the flag surviving across calls.

A test should run a cache finish for pre-verify and check that the flag is true. It should then run a non-cache pre-verify finish and check that the flag is false while duration and end time reflect the second call. The same check should cover the verify and auth-page records, along with the existing init behaviour. The volatile change is hard to exercise deterministically. A simple concurrent getInstance test that asserts one identity across threads is still worth keeping as a regression guard.